Three cases in program files and timing programs are not handled. When a saved program is read back, as after a restart, later edits can get ids that are already used by items in the file. A timing entry whose week days fall outside the week, such as 0 or 8, is accepted. Making a timing program from a program folder that holds no playlist is not refused. Reading must leave new ids above every id already in the file, and both timing cases must fail with the usual -35 code. The program tests need to pin all three cases.

The readback test in the program-files tests makes a small program and reads it back with readProgram. It compares the widget's data source and the relation and constraint files, then checks only that addPage returns something above 0. That check passes even if the id counter is never told about the ids stored in the file. In the same JVM the counter has already gone past them, so the test cannot tell the difference. To stand in for a restart, I take the id the counter would give next, which is addPage() + 1, and write it into the first widget container of the stored playlist. Then I read the program and require the following addPage to be strictly greater than that id. The reading code probably has to go through the ids it loads and move the counter past the highest one. I still need to check where the counter lives and which items carry ids.

For timing parameters the test already rejects a bad end date ("2024-13-01") with -35 and then expects exactly 3 stored entries. I add a copy of the timed entry with week days 0 and 8, which are outside the week, and expect the same -35. Because the size assertion stays at 3, a refused entry must not be stored. The validation in addTimingPlayParam probably checks the dates but not the week-day range. That check belongs in the same place and uses the same code, not a new one.

The missing playlist is checked later in the flow. An empty folder passed through withName is still accepted by addTimingPlayParam with 0, and initTimingProgram also returns 0. The refusal only comes from makeTimingProgram, which returns -35. That matches where the folder's playlist is actually looked up to build relations like "playlist1.json". Refusing it when the parameter is added would need the folder to be complete at that moment, and that is a stricter contract than callers may expect.

I put the new timing checks at the end of the existing timing test, after the relation assertions. That way the earlier expectations about the target folder stay as they are. The new calls reuse the same target path and only need to see the error code.